The template panel in the puzzle editor does not build with the rest of the app. It still imports the old support-library RecyclerView classes, it reads layouts, ids and dimensions through separate holder classes in the com.prisario.photoeditor package instead of the app's R class, and it configures its list through single-letter methods whose meaning is unclear. The panel should compile against AndroidX and the app's resources, and should show the same horizontally scrolling, evenly spaced list of templates. Choosing an image for a template should load it into the sticker view as a sticker, not as a background.

Right now the TemplatePanel constructor inflates puzzle_free_panel and looks up free_close, free_container and free_recycler through LayoutRes and IdRes. It reads free_item_space through DimenRes, and it sets up the RecyclerView and its LinearLayoutManager with calls like a(true), m(), b(0) and a(adapter). The surrounding comments tell me what the b(0) call and the padding are for. Orientation 0 makes the list scroll sideways, and the spacing value sets the padding: the full space on the left and right, half of it on the top and bottom. The other classes being moved to AndroidX, such as SelectPanel, PuzzleMenuPopup and PuzzleShareActivity, follow the same pattern. So I'll do the same here: switch the imports to androidx.recyclerview.widget, import R from image.photoedit.photogallery, and use the real API names.

The unclear calls map onto the usual RecyclerView setup. The boolean call on the recycler is setHasFixedSize(true). The argument-less call on the layout manager is setAutoMeasureEnabled(true), and b(0) is setOrientation(0). The overloads of a() are setLayoutManager, addItemDecoration and setAdapter, and which one is meant follows from the argument type. I'm keeping the literal 0 for orientation, with its existing comment, to match what SelectPanel and PuzzleMenuPopup now do. A named constant would read better, but I'd rather stay consistent with those classes. The space and half-space padding logic stays exactly as it is, and SpaceItemDecoration still gets (0, space, 0).

loadImage is the other thing to fix. When stickerView is non-null, it hands the path to StickerImageLoader.loadBackground with an ApplyCallback. The target is a sticker view, so the image should go through loadSticker instead. Probably loadBackground scales or decodes the bitmap for a full canvas, not for a movable sticker, but I still need to check how the two loaders differ. I also need to check that ApplyCallback works with whatever loadSticker passes back. The null guard on stickerView stays, so nothing is loaded before a sticker view exists.

Other code needs a look as well. TemplateAdapter, ClosePanelListener and ApplyCallback probably still reference the old holder classes or support-library types and need the same migration. The resource names free_close, free_container, free_recycler, free_item_space and puzzle_free_panel must exist under the new R package. A test should check four things: the panel inflates without a missing-resource error, the recycler lays out horizontally with the adapter attached, the padding comes out as space on the sides and half of it on the top and bottom, and loadImage routes through the sticker loader only when stickerView is set.